When a promo code is entered at checkout and the path without local validation accepts it, the dialog closes and a progress spinner appears, but delivery slots never load. The checkout stalls there. After the code is accepted, checkout should go on to load delivery slots so the user can continue.

In the promo dialog handler, the branch without local validation takes any non-empty code. It stores the trimmed text in mvalidPromoCode, dismisses mPromoDialog and sets mCurrentPosition to mPagerPosition. Then it only calls iOSProgressShow(). Nothing in this path fetches delivery slots, so the spinner is probably left showing with no data behind it. The comment even admits the branch only shows the progress bar. The locally validated branch shows an invalid-code toast on failure, and I take it that the next step after a good code is to load slots.

The fix is to call loadDeliverySlot() in place of the bare iOSProgressShow(), and to update the comment to match. I still need to check that loadDeliverySlot shows and hides its own progress indicator, so that removing the direct call does not lose the spinner or leave it stuck. A test should pin down two things: entering a non-empty code triggers a slot load and moves past the spinner, and an empty code still shows the mandatory-field toast.